The recommended-staff list items in the follow-recommendation flow use names built on "DrareMex", which says nothing about what they are. The header and row items should carry names that describe them as recommend-follow-staff items, matching the surrounding RecommendFollowStaffsItems code. This makes the code easier to find and understand. Behaviour and layout must not change.

RecommendFollowStaffsItems maps each Staff to a RecommendDrareMexListItem. Each item's isSelected comes from favoriteState.containsCode with FavoriteType.STAFF and the staffId. The class prepends a RecommendDrareMexHeaderListItem when the situation is neither Idle nor Error. Idle still yields a LoadingListItem and Error an ErrorListItem. The "DrareMex" naming is the only problem. It is unclear what it means, and it clashes with the follow-staff vocabulary used everywhere else in this flow. I'm doing a pure rename to RecommendFollowStaffListItem and RecommendFollowStaffHeaderListItem rather than folding these into some generic staff item, because the items have their own descriptors and bindings.

The rename reaches beyond this file. The DbComponentType enum entries RECOMMEND_DRARE_MEX(_HEADER) become RECOMMEND_FOLLOW_STAFF(_HEADER), and DRARE_MEX becomes FOLLOW_STAFF. The StaffBinding and StaffItemBinding staffModel types and their long generated-style local variable names change too, as do the item classes themselves, which now point at view_holder_recommend_follow_staff(s) layouts. I still need to check that those layouts exist and that nothing persists the enum names. A test should pin down that the list still yields the header followed by one row per staff, with isSelected taken from the favorite state, and loading or error items in the Idle and Error cases.